On the settlement net data report screen, when a work-order card request returns an error code or an empty list, the grid keeps showing the cards from the previous query. Users then read stale figures as if they matched the current filter. An empty result should clear the grid.

In the onSuccess callback, the JSON is parsed into a DataReportWorkOrderCardBean, and adapter.setData is called only when getResultCode() is not -1 and getResultValue() has at least one item. In every other case nothing happens, so the adapter keeps its old list. The existing comment says exactly that. The fix is to add an else branch that hands the adapter a fresh empty ArrayList, and to update the comment. I'd rather pass an empty list than add a clear method to the adapter. setData is already the one entry point, and it probably refreshes the view as well, though I still need to confirm it notifies the grid.

One edge case: if getResultValue() is null and the result code is not -1, the size() call in the condition still throws. This change leaves that behaviour alone. ArrayList may need an import. A test should run a non-empty response, then a -1 response, then an empty response, and check that the adapter ends up with zero items after each of the last two.